Code that builds cover pages names the cover kinds, ad groups and item slots through dollar-sign names like Group$Type and Group$AdGroup. These aren't real nested members of Group. They should be properly nested inside Group and referred to as Group.Type, Group.AdGroup and Group.ItemSlot, so the code reads and builds cleanly.

In this Func1, the section-loading callback builds the first page. If the section has a giftCover, it makes a GIFT_COVER group. Otherwise, when hasSectionCover() holds, it makes a SECTION_COVER group and drops the cover item from pendingItems so the item isn't laid out twice. Both calls pass Group$Type constants to GroupFactory.createGroup. Group itself is getting a nested Type enum, along with AdGroup, ItemSlot and a named Creator, and GroupFactory's signature changes to take Group.Type. So this caller has to switch to Group.Type.GIFT_COVER and Group.Type.SECTION_COVER. I could keep separate top-level types with dollar names, but that keeps the confusing naming, and the other callers in SectionFragment are moving to the nested form too.

The branch logic and the pendingItems removal stay exactly as they are. I still need to look for any other places in the project that use the Group$ names. A test should pin down that a section with a giftCover yields the one-up cover group, and that a section cover item doesn't also show up among the remaining pages.